In the button rendering routine, the code that draws the fill, border, glow line and label sits inside a try/finally that pops the motion matrix, but that body is indented at the same level as the surrounding method. You cannot see at a glance what the try protects, and the inner large-label push/pop pair is easy to confuse with the outer motion matrix handled in finally. Please indent the try body consistently so its scope is obvious and future edits don't put statements on the wrong side of the finally. Nothing drawn on screen should change.

Right now the rendering routine calls beginMotion, opens a try, and closes with a finally that calls endMotion(context). The whole body between them starts at the same column as the try keyword. That body mixes fill and border colours from hover, overrides both in high contrast mode, draws the rounded rect and border, adds the hover glow line above 0.05, then lays out the title and optional subtitle, with an optional 1.10 scale for tall buttons. The code is correct. Its shape just doesn't match its structure.

The indentation matters because there are two matrix lifetimes here. The motion matrix is pushed before the try and popped in finally, so it is released even if drawing throws. The large-label matrix is pushed and popped inside the body, guarded by the same largeText boolean both times. With the body flush against the try, the line popping the large-label matrix looks like it sits at method level, beside the finally. The comment that says this pop matches only the large-label push exists because of that confusion. Indenting the body one level makes the nesting visible, and someone adding a draw call later can see whether it falls inside the protected region.

I thought about going further. I could pull the body into its own private method so the try holds a single call, or wrap the large-label push in its own try/finally so an exception in centeredText can't leave that matrix pushed. Both would change control flow, or at least how the code reads, and the second is a behavioural change that deserves its own discussion. The need here is readability only, so the smallest honest fix is to shift the existing statements one indentation level and leave every expression, condition and constant exactly as it is. That keeps the change easy to review, because anyone comparing the two versions can confirm that only leading whitespace differs.

A few details need care while re-indenting. The comments move with the code. I'll keep their wording the same, even though a couple of the wrapped comment lines get a bit longer once indented. Rewrapping them would add noise without adding meaning. The blank line between the drawing block and the text block stays. I have to be careful not to pull the closing brace of the largeText pop block out of place, and not to move any statement across the try/finally boundary. Moving a statement before the try would lose the guarantee that endMotion runs. Moving one into finally would run it even after a failure.

Nothing else in the project needs to change. The method's signature, its callers, and the beginMotion/endMotion pair stay as they are. The theme constants, OrbitalDraw helpers, and settings accessors are used exactly as before.

For verification, a build is the main check. Since only whitespace moves, a whitespace-insensitive comparison of the before and after method should show no differences. If the project has any rendering or screenshot checks for these buttons, they should produce identical output in normal mode, high contrast mode, with large labels on buttons at least 18 px tall, and with and without a subtitle. A test worth pinning down regardless is that the pose stack depth is the same before and after rendering a button in each of those modes, which confirms the matrix push/pop pairs still balance.